On the express-fee WeChat payment screen, if a payment attempt fails before WeChat is ever reached, the pay button stays dead. This happens when the order server returns nothing, returns an error in its JSON, or the request throws. The user sees the error toast but cannot tap the button again and has to leave and reopen the screen. A failed attempt should leave the button usable so the user can simply try again. Other WeChat payment screens already behave this way. A repeated tap while a request is still in flight should not start a second one.

Today the click handler checks the network and then starts a worker thread. The first thing inside that thread's try block is WxPayButton.setClickable(false). Nothing ever turns the button back on. On a good prepay response, the code hands off to WeChat and shows "正在连接微信支付，请稍候...". There are three failure paths: a JSON error ("返回Json数据错误" plus retmsg), empty server data ("返回服务器数据错误"), and the exception catch. Each one only shows a toast, so the button stays disabled for good. There is a second problem too. The disable runs on a background thread, not the UI thread, and it happens only after the thread has started, which leaves a short window for a second tap to start a second request.

I will move the disable out of the thread. It will sit just before the thread is created, inside the network-connected branch. That way it runs on the UI thread at the moment of the click. If the network is down, the button is never disabled, so that branch needs no extra handling. For re-enabling, I will define a single Runnable, payAgain, next to the button, and post it with runOnUiThread from each of the three failure paths. One shared runnable avoids repeating the same anonymous class three times and keeps the view change on the main thread. The success path stays disabled on purpose, because control goes to WeChat. What happens to the button after WeChat returns is a separate question and still needs a look.

The test should open MyGoodsExpressWxpayApp with an express number and a total, and click WxPayBT against a server that returns nothing usable. It should then check that the ending toast is "返回服务器数据错误" and that the button is payable again. The test class has to import the activity. Checking a single failure path is enough to pin down the behaviour, since all three paths share the same runnable.